The Castor descriptor for the UDDI v2 dispositionReport binding, and several sibling descriptors such as the ones for find_binding and discoveryURLs, do not install field handlers that can be read or maintained from this source. Each field points at a separately named helper class (DispositionReportDescriptor$1 through $4 and similar), so nobody can see how generic, operator, truncated or result values move between XML and the bean. The descriptors should build from source, and their handlers should be readable and editable here, while marshalling and unmarshalling behave the same as they are meant to.

Right now the DispositionReportDescriptor constructor sets a sequence compositor and builds four field descriptors: the generic, operator and truncated attributes and the repeating result element. For each one it assigns `handler` from a class named DispositionReportDescriptor$1, $2, $3 or $4, constructed with `this`, and then installs that handler. These names are unusual and none of them is defined in this file. I need to check where they are defined. They are probably not ordinary source in the project, which would mean this descriptor doesn't build cleanly from source and its get/set logic can't be reviewed. The constructor also declares a `typeValidator` local that is never used.

I'll write each handler as an anonymous org.exolab.castor.xml.XMLFieldHandler directly where it is assigned. The behaviour is mechanical. getValue casts the object to DispositionReport and calls the matching getter. setValue casts and calls the matching setter, and turns any exception into an IllegalStateException built from ex.toString(). newInstance returns null for the three attributes. I considered writing named nested or top-level handler classes instead, one per field. That would just bring back a layer of separate classes whose only job is three one-line methods. Inline anonymous classes keep each handler next to the descriptor it serves, which is what someone reading the namespace, required flag and validator setup next to it will want. I'll drop the unused typeValidator while I'm here.

A few fields need care. truncated is typed com.sun.xml.registry.uddi.bindingsv2.types.Truncated, and its raw handler is not installed directly. The existing code wraps it in an EnumFieldHandler, which converts the attribute text to and from Truncated values. My inline handler must still be the one passed into that wrapper, and its setValue casts to Truncated, not String. For result the field is a list, `_resultList`. getValue returns getResult(), and setValue must call addResult so that each result element read appends one entry instead of replacing the previous one. newInstance there has to return a fresh com.sun.xml.registry.uddi.bindingsv2.Result so the unmarshaller has an object to fill in.

The same pattern applies to the other descriptors, and I'll handle them the same way. Find_BindingDescriptor has an optional primitive, maxRows. Its getValue should return null when hasMaxRows() is false, so the attribute is left out. Its setValue should call deleteMaxRows() when it receives null, and otherwise unbox an Integer. Its newInstance returns an Integer of 0. DiscoveryURLsDescriptor works like result: addDiscoveryURL, and newInstance returns a new DiscoveryURL. I'll drop the unused typeValidator local there too. Other descriptors in the bindings package that use the same helper-class pattern still need a look and should get the same treatment.

What stays unchanged: the field names, XML names, node types, the immutable flags on the attributes, the namespace "urn:uddi-org:api_v2", the required flags, and the field validators built after each handler. I'm not touching any of those, so validation rules such as generic and operator being required should behave as before.

A test should unmarshal a dispositionReport carrying generic, operator, a truncated value and two result elements. It should then assert that the getters return those strings, that the Truncated enum value is correct, and that the result list holds both entries in document order. Marshalling that object back should produce the same attributes and both result children. A report missing generic should still fail validation. For find_binding, a round trip with maxRows absent should leave hasMaxRows() false and emit no attribute, and with maxRows set it should keep the integer.